The fees easy-EMI screen no longer builds against the current types it works with. The confirmation result and the submit response may now be null, and the media-selection callback it overrides takes a list of non-null Uris. The screen should compile again and behave as before: submit only on a confirmed result, leave only when success is 1, and handle picked media the same way.

The emiConfirmation observer tests isConfirmed directly in the if. That only compiles while the event carries a plain Boolean, and the payload is probably nullable now. I'll compare against true, so a null result counts as not confirmed. That matches the comment that submission happens only on a confirmed result. In the submitEmiLiveData observer, the success check already uses a safe call, but the Log.e line reads submitEmiModel.msg directly. I'll make that a safe call too, so a null response logs "null" instead of failing. Before that, binding.relativeLayoutLoader still hides, and the user stays on the screen with the entered data intact.

onMediaSelected overrides a callback from ImageVideoConsentListener. That interface probably now declares List<Uri>, so the override has to use that exact type or it won't override. The singleFeedback?.let inside the loop becomes redundant but is harmless, so I'll leave it. A test should pin three things. A false or null confirmation must not submit. A null submit response must keep the user on the screen. With several Uris, the last stored one still wins in selectedAttachmentType.